In the gallery list, when a banner's WebView finishes loading its page a second time, the list adapter crashes because that banner is already marked as attached. A repeated page finish should leave the banner in its row. Each banner HTML download should also release its HTTP connection when it ends.

In BannerDownloadTask's page-finished callback, after adding the WebView to its parent, I look up this task in bannerDownloadTasks by identity and set that slot to null. The null tells getView that the banner is attached and should be re-parented from then on. A WebView can report onPageFinished more than once, though. The second time, the slot is already null, so indexOf returns -1, and set(-1, null) throws. The fix is to skip the set when the index is -1. The slot is already null at that point, so nothing is lost. The video list adapter has the same callback and needs the same guard.

The HTML fetch builds its own httpclient for each banner, and its connection manager is never shut down. I'll add a finally block that shuts it down. This runs on both success and the IOException path, and html is still returned as before. A test should call onPageFinished a second time on an attached banner and assert that the banner is still in its row.